The session decorators and other callers decide whether a device is an IP hub through the shared LockTypes helper instead of checking the device's type directly. I want those decisions to rest on the IP hub domain type itself, so the check and the casts that follow agree.

Right now decorateCommand asks LockTypes.isIpHub(basic.getDevice()) and, if true, wraps the session in a FirmwareLockService; otherwise it returns the session unchanged. The helper hides what "is an IP hub" means, and several callers then cast to IpSettings on the assumption that the helper only says yes for such devices. A direct instanceof test against IPComHub makes that link plain and drops the dependency on LockTypes here. Returning the same instance for every other device stays as it is. One difference to keep in mind: instanceof is false for a null device, while I'd need to check how isIpHub handled null.

The same swap belongs in ProxyFactory.wrapIfNeeded, the TLS error checks, DeviceInfoReport and the snapshot casts in the firmware task and hub menu. Negated checks like isSupported need parentheses around the instanceof, and comments that still mention isIpHub need rewording. A test should pin that an IPComHub session comes back wrapped and any other device's session comes back as the same object.